The landscape income/spending chart fragment, like several other pages, still uses a DataBindingConfig imported from a stray package and reads its binding parameters through a public field. It should use the architecture library's DataBindingConfig, like BaseFragment and BaseDialogFragment, so every page builds its binding configuration the same way.

Today IncomeConsumeChartLandFragment imports DataBindingConfig from the text package. It builds a config from a layout, variable 17 and the view model, then reads config.bindingParams directly as a SparseArray. It puts its IncomeConsumeChartLandHolder into slot 3 only when that slot is empty. Other fragments reach the same class through text or binding packages. The fix is to use com.kunminx.architecture.ui.page.DataBindingConfig everywhere, the same package as BaseDialogFragment. That class probably exposes the params only through getBindingParams(), so the field read has to become a getter call.

I keep the fill-if-empty logic and the slot numbers unchanged, so nothing set earlier gets overwritten. I make the same change in every fragment that uses the old import. After that, the old classes are probably unused and need a look. A test should check that slot 3 holds the holder after the config is built, and that a value already in slot 3 stays.